Whether a feature beyond plain typing is available is decided differently depending on where the user taps. The keyboard's action bar, the emoji screens, the doutu view and the settings screen each ask their own question, and the handwriting button asks yet another one. The floating-button switch is also read in more than one way. The experience mode the user picks (full or basic) should decide this in the same way everywhere. In basic mode, every one of these entry points should be off.

In the action bar's click handler, the setting, translate, OCR and emoji buttons go through AccessChecker.isGranted. If that fails, they fall back to latinIme.requestAccess. The handwrite button uses a separate isHandwriteGranted and simply returns when it fails. Elsewhere the same idea appears under other names: isAllowed in DoutuView and EmojiFragment, and isAccessible in AppSettingUi. The floating button's switch is read as FeatureSwitch.isOpen here and as isDisabled in SkinMainActivity. Several names for one gate means they can drift apart, and the user's chosen mode is not guaranteed to be the thing that decides.

I am putting all of this behind one AccessChecker.check(context) that returns !AppState.isRestrictedMode(). I am also adding one FeatureSwitch.isEnabled(feature) backed by a "feature_" preference that defaults to true, so a feature stays on until it is switched off. I could have kept a separate handwriting gate, but the rule is the same for every feature beyond typing, so one method fits. Each call site keeps its existing fallback. The four buttons still call requestAccess. Handwrite still returns early, which skips selectByLanguage and reportEvent, as its comment says.

Because the default is true, the fab case changes behaviour for someone who has never touched the switch: the first tap on handwrite closes the floating button instead of opening it. I should still look at whether that is what we want. The other screens switch to the same names. A test should pin down several things. In restricted mode, setting, translate, OCR and emoji call requestAccess and handwrite does nothing. When the mode is not restricted, each action runs. Closing "fab" makes isEnabled return false from then on.